The button listener drives `activity.dialog` through the calls `a(...)`, `d()` and `e(false)`, whose names are unclear. No one can tell from this code that each branch closes the drawers. The calls, and the comment about them, should read plainly as drawer operations.

Today `onClick` switches on `mode`. Mode 0 passes a new `ActivityClickHandler(activity, 1)` to `dialog.a(...)` and then calls `dialog.e(false)`. Mode 1 starts `RegistrationActivity` and then calls `e(false)`. The default branch calls `d()` and then posts a follow-up task 50 ms later on the main looper. The comment ends with "Both then call e(false)", which explains nothing. From how the calls are used, `dialog` probably behaves like a drawer layout: `a` adds a drawer listener, and `e(false)` and `d()` close the drawers. I plan to use the descriptive names `addDrawerListener` and `closeDrawers` in every branch and to reword the comment to say the drawers close.

I still need to confirm two things before making the swap. First, that `d()` and `e(false)` really do the same thing as `closeDrawers()`, so the default branch keeps its behaviour. Second, that `ActivityClickHandler` fits the listener type that `addDrawerListener` expects. The type of `dialog` and its other callers probably have to change as well. A test should check three things: mode 0 registers the listener before it closes the drawers, mode 1 launches registration and then closes, and the default branch closes the drawers before its delayed task runs.